The column-scope receiver in KitLineRowContent's two composable branches is still typed as the unclear name y_2. That makes the row group lambdas hard to read. It should be declared as Compose's ColumnScope, matching how other composable lambdas in the app are being cleaned up, so readers see what the receiver is.

Both branches of invoke, case 0 and the default, cast receiver to y_2 before the null check against "$this$FybRowGroup". That type stands for the column scope the row group hands its content. The name tells a reader nothing, while sibling lambdas such as HeroPanelLambda, AboutContent and DatePickerSlot now use ColumnScope for the same receiver. I want KitLineRowContent to match them. I'm only changing the declared type and the cast in both branches. The composer cast, the changed-flag parsing and the checkNotNullParameter call stay exactly as they are.

Some sibling files spell out the fully qualified androidx.compose.foundation.layout.ColumnScope. Here I'll use the simple name ColumnScope, so I still need to check that an import for it exists or gets added. Otherwise the file won't resolve the name. Nothing changes at runtime. The practical test is that the file compiles and the row group renders the same as before.